Several test classes reset the Game singleton to a fresh-process state before each test. Each one does it by copying the same reflection snippet on Game's private "instance" field. Tests should share a single reset helper, so the reflection lives in one place and the reset reads as intent.

Right now this test's setUp clears Game's static "instance" field through java.lang.reflect.Field, with a comment explaining that the singleton survives between tests. The same three reflection lines appear in the drill-settings, shoe-summary, stats and game-round tests. If Game renames or restructures that field, every copy breaks. I'll put the reflection in a small final class in the com.lanladex.bja.models package, with a static noGameYet() that throws ReflectiveOperationException. Each setUp already declares throws Exception, so callers need no extra handling.

I'm not adding a public reset method on Game. That would give production code a way to discard the singleton, which is a test-only need. Keeping it reflective means Game itself stays untouched. Once the call is replaced, this file no longer needs the Field import, and the other callers probably don't either, so I'll drop it where nothing else uses it. Behaviour shouldn't change. The existing tests already run after the reset, and they should still see Game.getInstance() build a fresh game.